The LaunchApp driver, run with -Dclick=..., can click or type into a view by its id, but only the first view with that id. In a list such as the shopping cart, every row reuses the same ids, for example a select box on each item. So a session cannot select the second item or act on any particular row. I want a step form that names a view by its id and its position among the views of that id now shown on the screen. It should work for clicks and for typing, and it needs to be documented in the class comment.

Today an "id" or "id=text" step splits on "=" and resolves the name with getIdentifier. It then calls activity.findViewById, which returns the first match anywhere in the hierarchy. For a RecyclerView whose rows share ids, that is always the first row, and possibly a hidden one. I will let the id part carry a suffix, "id#n", meaning the n-th view of that id. I split the id part on "#" after splitting the step on "=", so "id#2=text" still types and a plain "id" keeps going through findViewById unchanged. The error message keeps printing idText[0], so a bad step reports the full "id#n" the user wrote.

For the lookup I will write a small recursive walk from the decor view, shaped like the existing withText helper. It skips any subtree that is not isShown(), because counting invisible or gone rows would make "n" mean something the user cannot see on the screen. The count goes through an int[] so that each recursion branch decrements the same counter. The search works in pre-order, which is the order the screen holds the views, so rows are counted top to bottom as laid out. The count is 1-based: the check is --n[0] == 0, so "#1" is the first view. A zero or negative n, or an n past the last match, finds nothing and hits the existing "no view with id" error. A non-numeric suffix throws from parseInt, which is acceptable for a developer tool.

I will also update the usage comment to describe "id#n". A check worth running is "iv_select#2" on the cart: it should select the second item rather than the first, and a plain "iv_select" should behave exactly as before.